The interceptor that routes web URLs to the simple web page reads its query parameters into a local variable with a capitalised name, `Brightness`, which breaks Kotlin naming conventions and makes the code look like it references a type. It also holds the matched X5 route in a throwaway mutable variable. Tidy these up so the code reads cleanly, without changing any routing behaviour.

Today the interceptor parses the URL, reads `isX5`, `Brightness` and `fullScreen`, and stores them in locals. The brightness local is named `Brightness`, capitalised like a class, while its neighbours `isX5` and `data` use lower camel case. When `isX5` equals "true", the code assigns the result of `matchRouteMap("/comm/simpleWebX5")` to a `var item` that is never reassigned, then immediately calls `item?.let`. Both are style problems only. I'll rename the local to `brightness` and chain `?.let` directly onto the `matchRouteMap` call, which drops the redundant variable. I won't turn it into a `val`, because inlining reads better and the variable has no other use.

The query key stays the string "Brightness", and the param key passed on stays "BRIGHTNESS". Only the Kotlin identifier changes, so callers building URLs and the pages reading extras are unaffected. The rename has to cover every use: the X5 branch and the fallback branch that adds params to `routeItem` both check `DensityUtils.isNotNull(brightness)`. The null-safe chain keeps the same fallthrough, so if the X5 route doesn't match, execution continues past the `return` to the regular route. A test should confirm that a URL with isX5=true and Brightness set still routes to the X5 page with BRIGHTNESS, and that the same URL without an X5 route falls back to the regular page with the same params.